The window listener classes in grSSDTesting carry vague names, GrSSDTestingClosure and GrSSDTestingClosure2, that don't say which window each one serves. The same vague naming runs through many other screens. Each listener should be named for what it listens to, so readers can tell the permission-denied dialog's handler from the main frame's handler.

In grSSDTesting, the permission-denied JDialog, messWindow, registers GrSSDTestingClosure, and the frame itself registers GrSSDTestingClosure2 in the constructor right after Preference.checkTable(). The "Closure" and "Closure2" suffixes tell nothing about which window each is attached to, and the trailing digit suggests a second listener was added later without a naming scheme. I'm renaming them to GrSSDTestingMessWindowListener and GrSSDTestingWindowListener. That follows the pattern being applied across the other screens: the dialog handler takes a MessWindowListener suffix, and this file's frame-level handler becomes a plain WindowListener.

This is a pure rename. Both constructors still receive `this`, and the registration points stay the same. The listener class declarations themselves must be renamed to match; they probably live in their own source files or at the bottom of this one, and that needs a look. I also need to grep for any other references to the old names. A compile of the project is the main check. A quick manual test should confirm that closing the denial dialog and closing the frame still behave as before.